The address-resolve step behind the circle search only exposes `invokeSuspend()`, so it cannot be handed to a coroutine launcher as a block. Callers need to launch it directly as a suspend block over a `CoroutineScope`, matching the area-search and polygon-fetch steps, so all of them launch the same way.

Today `AddressResolveCoroutine` is a plain class holding the circle wrapper, a string and a `LatLngZoom`. Its only entry point is `invokeSuspend()`, which reads the minutes before the suspending lookup. Code that expects a `suspend (CoroutineScope) -> Unit`, such as a `launch` call, cannot take an instance directly. It would need a wrapping lambda at every call site. The sibling steps `AreaSearchCoroutine` and `PolygonFetchCoroutine` are getting the same treatment, so I am keeping one shape for all three.

I will make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke` so it simply delegates to `invokeSuspend()`. The scope argument is ignored. The existing method stays, so current direct callers keep working and the lookup logic is untouched. This needs the `CoroutineScope` import. Launch sites will probably pass the instance itself, and they still need a look. A test should pin down that invoking it as a block does exactly what `invokeSuspend()` does, including reading the minutes before the lookup.